After switching malls, the user center page sometimes keeps showing stale content. If the new user center URL merely contains the previously loaded one, for example the same route with extra query text, the page does not reload. Any URL that differs from the last one should reload the page.

When the mall-switch callback arrives with status 1, the code fetches getUserCenterUrl(). It calls replaceFragment only if the URL is non-null, not empty, and does not contain lastUserCenterUrl as a substring. Because the test is containment, a new URL that extends the old one counts as "the same" and is skipped, even though query parameters such as a mall or screen identifier may have changed. There is a worse case: if lastUserCenterUrl is an empty string, contains is always true, so nothing would ever reload. I still need to check how it is initialised.

I'll replace the containment test with plain inequality against lastUserCenterUrl. The intent comment already says to reload only when the local route differs from the fetched one. The null and empty guards stay as they are. Kotlin's != is value equality, and it works even if lastUserCenterUrl is nullable. I should confirm that replaceFragment updates lastUserCenterUrl. Otherwise the same URL would reload on every switch. A test should pin three cases. An identical URL does not reload. A URL that extends the last one with extra query text does reload. An empty or null URL never reloads.